Every Goopy UI screen hard-codes its numeric screen id twice: once in the constructor passed to UiScreen and again in each GoopyUi.sendCommand call. ChristmasScreen uses 23 four times, and other screens do the same with their own ids. Comments already warn that the two must change together. I want each id defined once, in one shared place that matches the server protocol. Then a typo or a partial edit can no longer send a command under the wrong screen id.

Right now ChristmasScreen passes 23 to super(). It passes 23 again in three direct GoopyUi.sendCommand calls: the "close" sent on close, the throttled send path gated by sentAt, and the periodic "refresh" that fires after REFRESH_MS. Enchant (14), donator hub (5), command quiz (13), welcome (22), progression (6), welcome tour (7), titles (18), evolving armour (9) and the side panel hub (15) follow the same pattern. Several of those carry comments saying the literal in send must match the one in the constructor. That is a convention nothing enforces. The fix I prefer is named constants on a single GoopyUiProtocol class in the ui package, such as SCREEN_CHRISTMAS. One table then lists every id, so a collision with another or drift from the server shows up in one place. I could instead have sendCommand read the id from the UiScreen instance. But SidePanelHub is not a UiScreen, and the Christmas close call deliberately bypasses send(), so static constants fit every call site.

The values must stay exactly as they are today. This is a pure rename, and any change would break the wire protocol. Every file that uses a literal id needs the import, and the other screens still need a look for stray literals. A simple test should assert each constant's value (23 for Christmas, 15 for the side panel, and so on). It should also check that no two constants share a value.